The reflective accessors in the delimited parse strategy class (iGet, iHasItems, iSet, iInverseSet) each read the property id into a local, use it to decide whether to delegate to ParseStrategyImpl, and then read the id again from the property for the switch. iHasItems also carries an empty switch that does nothing. This duplication is confusing, and the comments apologise for it instead of explaining it. I want these methods to route on the single id they already read, without the dead switch, and without any change in behaviour. The sibling generated implementation classes should get the same cleanup.

Each reflective accessor in this class first checks that iGetIClass contains the property. It then casts to IPropertyInternal, stores getPropertyId in the local propertyId, and hands ids below 1 to the superclass. After that it calls getPropertyId a second time as the switch selector. This pattern is in both iGet overloads, both iSet overloads and iInverseSet. iHasItems does the same and then switches on the re-read id with no cases at all. Control always falls through to the IllegalArgumentException for a non-collection property. One comment even notes that the switch "reads it again from the same property".

Nothing is broken in behaviour. The id comes from the same IPropertyInternal instance both times, so the value matches. The problem is readability. A reader has to work out whether the two reads could ever differ. The empty switch looks like unfinished code. Comments were written to explain both quirks instead of fixing them.

My plan is to switch on propertyId everywhere and delete the empty switch in iHasItems. In iGet I keep the comment but reword it to say the id is read once and serves both the routing and the switch. In iHasItems I also drop the comment that describes the empty switch. The existing comment before the throw already says that own scalar properties always throw. I considered keeping the empty switch as a slot for future collection properties. That code would be regenerated if such a property were added, though, so a placeholder adds nothing. I also considered inlining the read into the routing condition and dropping the local, but the local is what lets one read serve both uses.

The edge cases are the ones the code already handles, and they must stay the same. Ids below 1 still go to super, including in the encrypted overloads of iGet and iSet, which pass the flag on. Ids 1 to 6 map to the same cases. Any id outside those still reaches whatever default or trailing exception each method has. Null checks for the mandatory Boolean and int properties before unboxing stay unchanged. iInverseSet still writes fields directly and stores null strings as "".

The same mechanical edit applies to FlatbyteWriterConfigImpl, FlatByteColumnImpl and HDFSFlatbyteExtensionImpl, each with its own threshold (below 0 or below 4). Other generated classes probably follow this pattern and are worth a search. For tests, I want to pin down that iGet and iSet round-trip every own property and at least one inherited one. iHasItems on an own property must throw IllegalArgumentException, and on an inherited collection it must delegate. A property that the class does not contain must still be rejected before any id lookup.